On the main screen, the back key should do only two things: close the side drawer if it is open, and otherwise ask for a second press before leaving. Right now, a single press skips the confirmation whenever a fragment sits on the back stack.

Today onBackPressed closes the drawer if it is open. Otherwise it calls super.onBackPressed() when isBackPressed is already set or when getSupportFragmentManager().getBackStackEntryCount() > 0. The back-stack branch exists so that a shown estimate returns to calling a car. Because that branch skips the isBackPressed arming step, any back-stack entry bypasses the double-press guard. The estimate flow is changing in other files so that it no longer depends on this activity-level back-stack pop. Those changes still need a look to confirm that the estimate screen handles its own return. I am dropping the back-stack condition rather than keeping it for other fragments, so that the activity has a single, predictable rule. I am also trimming the method comment so it no longer mentions the estimate.

Edge cases: if some other code still adds fragments to the back stack here, a back press no longer pops them directly. The first press now arms isBackPressed, and only a second press before the delay clears it reaches super.onBackPressed(), so I need to check for other addToBackStack callers. A test should pin down three things: with the drawer open, back closes it; a first back press with the drawer closed does not finish the activity, even when a back-stack entry exists; and a second press within the delay does finish it.